Several activities each declare their own logging-tag field with an odd numbered name (here `tag4`), all holding the same `getClass().getSimpleName()` value. The duplication is confusing and inconsistent. Logging in this settings screen should use the one shared tag the activities already inherit, with the same output.

Today `TopCharSetActivity` keeps a private `tag4` set to `getClass().getSimpleName()`. It uses it only in the `Log.v` calls in `onOptionsItemSelected` and `onClick`. The numbered suffix is unclear; probably it was picked so the field would not clash with or hide a `tag` in `BaseAdActivity`. `SetActivity` has the same pattern with `tag3`. I want to drop the private copy and log through the inherited `tag`. Keeping the field under a cleaner name would leave the duplication in place and would hide the base member.

Before I rely on `tag`, I need to check that `BaseAdActivity` declares it as protected or wider. It also has to be an instance field built from the runtime class, not a static constant of the base class name. Otherwise the log lines would read "BaseAdActivity" and not "TopCharSetActivity". Other subclasses with numbered tags, like `SetActivity`'s `tag3`, get the same cleanup. The `enabled` field and the rest of the class stay as they are. A check should confirm that the menu and click log lines still carry the tag "TopCharSetActivity".